When the app starts with no speaker connected, the home dashboard shows no cards. It should show the cards of the speaker used last time, meaning its shuffle card and its profile cards. That way the user sees a familiar home screen before any connection is made. The home should also fill in on its own once a speaker is picked, without anything being set up by hand.

MainActivityTest only checks that the "Dashboard" screen hit is recorded. Nothing covers what the dashboard's recycler view holds when no speaker is connected. In RecentFragmentTest, the cards manager is initialised by hand with SbxCardsManager.init, mirroring what MainService does. The test then waits until the remote is connected and its feature flags are read. After that it swaps in a fresh RecentFragment itself. So the home only gets built by a test that fakes the service's setup. Offline, it probably shows nothing. I want the activity's own home, under main_container, to build its cards from the last-used speaker without that wiring. It should then refresh with recent music once a speaker is selected.

The simpler route would keep leaning on the service-started init and the connection wait. But then the offline case stays empty, and that is exactly what's missing. So the card source has to be available to the activity itself. That probably touches how the last-used speaker is remembered, which still needs a look. In MainActivityTest I pin down that the card at index 1 reads "Shuffle All" and the card at index 3 reads "Neutral", both in music_name. RecentFragmentTest drops the manual setup. It records the playback before selecting the speaker and waits for "Song" to appear in the activity's main_container.